Several names in the EPUB book class are misleading or carry meaningless suffixes. The spine lookup is named as if it matched IDs when it matches file paths. The spine length getter, the directory-delete helper, the TOC transformer and the ratio-to-position method all end in a stray "2". Some locals are cryptic, a node-type check uses a bare number, and the default cover is referenced by a hard-coded numeric resource ID that can silently break when resources are rebuilt. I want clear, accurate names and symbolic constants throughout, with callers updated and reading behaviour unchanged.

Right now `EpubBook` works, but it reads badly. `findSpineItemById(String spineFileName)` compares its argument against `item.getFilePath()`, so the name misstates what the lookup does. That is a real trap for anyone calling it from `ReadWebViewClient`, where the argument is a path stripped of "file://". Several methods carry a "2" suffix that means nothing: `getLength2`, `deleteDirectory2`, `transformTocFile2`, `bookPositionFromRatio2`. Locals like `fleff`, `dredd`, `is2` and `purchaseStatus` hide what they hold. `purchaseStatus` in `buildTitleBlock` actually builds a title plus purchase URL block.

Two spots are more than cosmetic. The cover fallback builds "android.resource://<package>/2130837661" from a literal integer. Resource IDs are generated at build time, so that number can point at the wrong drawable, or none, after any resource change. I'll use `R.drawable.default_cover` so the compiler tracks it. I still need to confirm that `default_cover` is the drawable the literal was meant to reference, because otherwise the fallback image changes. The TOC cleanup loops skip nodes with `getNodeType() != 1`. `Node.ELEMENT_NODE` is that same value, so using it changes no behaviour and states the intent.

I'm doing plain renames, not adding aliases or deprecated forwarding methods. These are internal to the app, not a published API, and keeping `getLength2` next to `getLength` would leave the confusion in place. The cost is that every caller has to move in the same step. Inside this class that means the position maths (`bookPositionInPercent`, the page-of-pages estimate, `bookPositionFromRatio`), the debug dump, the unzip retry loop, and `deleteCachedFiles` in the file-names helper. Outside it, `EpubDatabase` uses `getLength()` when writing spine rows. `SearchIndexer` uses it when computing percent positions. `ReadActivity`'s seek bar calls the ratio method. `CryptConvertTask` calls the directory deleter through `EpubRecord`, and I need to check how that class relates to this static method before I rename it.

In `downloadBook`, `is2` becomes `openedStream`, which matches the existing comment that the stream is already open. In the unzip loop, the single-use `failedto` local is folded into the `BadEpubException` constructor call. `zipin.close()` still runs before the throw, so nothing changes there. The anonymous `readRenditionLayout` helper keeps its return values of 1 and 2 and its log messages. Only the file and document variables get names that say they are the iBooks display-options file and its parsed document.

Edge cases are few because the logic stays as it is. `getLength()` must keep throwing when the length was never initialised, since the position code depends on that guard. `deleteDirectory` must still recurse under its new name, or nested cache directories would survive. In `EpubDatabase`, the `(ArrayList<EpubBook.SpineItem>) null` cast on `setSpineItems` looks redundant. Dropping it is only safe if `setSpineItems` has no overload that would make a bare null ambiguous, so I'll check that before I remove the cast.

For tests, `EpubBookPositionTest` should switch to the new ratio method name and keep the same assertions. A position of spine 1, page 5 of 10 gives 75 percent, and converting that ratio back with config "screen" gives {1, 5, 10}. The same ratio under "other screen" falls back to {1, 0, 1}. The seek-bar position must still restore as a bookmark. A small test is also worth adding for `findSpineItemByFilePath`: it should return the item whose file path matches and null for an unknown path. That pins down the behaviour the new name now describes.